Several activities use local names that misdescribe what they hold, and they hold them across the codebase. An Optional holding one game is called "list". The fixed screenshot URLs are called "keyWordList". The interstitial loader is misspelled "loadInterstital". Share text, image names and user-agent fragments carry similar misleading names. Newcomers read these wrongly and grep for the wrong spelling. I want these names to say what the values are, and the misspelling fixed everywhere it appears, including the comments that refer to it. Runtime behaviour, logged messages and intent extras must not change at all.

In the game play screen, onCreate calls adsProcess, adsConfig and then a private method named loadInterstital. The comment above those calls repeats the same misspelling. Further down, the code streams Data.listGame, filters by a case-insensitive id match and takes findFirst. The result goes into a variable called "list" with a lambda parameter "x1", even though it is an Optional of a single Game. After a match, the game's media URLs are added to url, then a fixed Arrays.asList of image URLs named keyWordList. x is set to url.size(). None of these names describes its contents. "keyWordList" is especially misleading, because the entries are screenshot image links, not keywords.

Nothing is broken here. The need is readability, and consistency across activities that copy the same pattern. GameDetailsActivity and VideoConsoleEmulatorActivity have their own private loadInterstital, and GameViewPager has the same Optional "list" idiom. So I rename them all together. Otherwise the search for the correct spelling finds only part of the code. The new names are: "game" for the Optional, "g" for the lambda parameter, "screenshotUrls" for the fixed URL list, and loadInterstitial for the method. In the other files, "shareText" replaces "sAux" and "getAppStoreMarketURI", "imageName" and "imageId" replace the list-flavoured names, "intent" and "selectedImageUrl" replace "ivzoom" and "getImageIndex", and "platform" replaces "subStringUrl".

I considered a larger cleanup, such as pulling the duplicated interstitial loading into a shared helper. But the copies differ: one checks showAds and showInter in nested ifs, the others combine them with &&. Merging them risks changing behaviour. A pure rename keeps every branch and timing the same. The comments on the 15-second show delay and the 5-second retry stay accurate as written, apart from the corrected method name.

The edge cases are about not touching anything observable. The log strings ("GamePlayActivity id : ", "size : ", "Share User ") must stay the same, and so must the intent extra keys ("id", "search", "selectedImageUrl"). Only local and private names change. The lambda parameter in GamePlayActivity was "x1" because "x" is already a local in scope. The new "g" avoids that clash and does not collide with the new "game". Since loadInterstitial is private in each activity, each rename only has to cover that class's own call site in onCreate. I still need to check whether any other code calls these methods by reflection or name; that is probably not the case.

Testing is mostly a compile check plus unchanged behaviour. An instrumentation or unit test should confirm that a known id, including one in different case, gives the expected cell count. That count is the game's media values plus the fixed URLs. It should also confirm that an unknown or null id leaves x at 0 and closes the screen. Search in GameViewPager should still open GameDetailsActivity with the "id" and "search" extras on a substring match, and SearchActivity otherwise.